The internal key codes that KeyCodeAdapter uses for soft keys, digits and navigation are currently part of its public API, so other code can depend on raw values that are only meant to be used inside the adapter. Callers should go through the adapter's own translation instead, so that these values can change later without breaking anything.

KeyCodeAdapter is a Canvas subclass with a private constructor and a static instance, so it acts as a singleton that translates device key codes. It declares eight constants as public static final ints: SOFT_KEY_LEFT (-201), SOFT_KEY_RIGHT (-202), KEY_0 (200), and UP_KEY through CENTER_KEY (221–225). Because they are public, any class can read these raw numbers and compare against them directly. That skips the adapter's mapping and ties callers to values that should be free to change. I want these to be private, so the adapter stays the only place that knows them.

I will narrow the visibility only. The values and names stay as they are, so the adapter's own behaviour does not change. Since no other code file changes along with this, I still need to check that nothing outside the class refers to these constants. If something does, it will fail to compile. One more point: Java inlines compile-time constants into the classes that use them, so stale compiled classes could still hold copies of the old values. A clean build settles that. I am choosing private over package-private because nothing suggests a sibling class needs them. A test should confirm that the adapter still maps key codes the same way as before.